The fragments are full of explicit casts on every `findViewById` call, for example `(SwipeRefreshLayout)rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and produce lint warnings. They should be dropped throughout the fragments. Behaviour must stay exactly the same.

In `onCreateView`, `PeopleFragment` casts three lookups: the swipe refresh layout, the `GridView` and the `ListView`. The same pattern appears across the other fragments: notifications, stream, stream comments, post props and the profile's additional photos. The casts come from the era when `findViewById` returned a plain `View`. The generic version infers the target type from the assignment, so each cast is just noise.

I'll remove the cast wherever the result is assigned straight to a typed local or field. That keeps each variable's declared type, so nothing downstream changes, including the `gridView.setVisibility` logic. The typed variable is enough for inference, so I won't add explicit type arguments. Some casts have nothing to do with `findViewById` and stay as they are, such as `(AppCompatActivity)getActivity()` and the `(ViewGroup)` around `inflater.inflate`. A wrong view type still fails at runtime, just as the explicit cast did, so behaviour is unchanged. A compile plus a quick smoke run of each screen is probably enough to verify it.